When a native ad request fails, its slot in the ad manager stays occupied by the dead request. Every later request for that ad type then looks "pending" forever: callers register a listener that never fires, and no fresh request is made. A failed request should free its slot, so the next load asks the SDK again and the ad can still be shown.

Today ADManager builds an HKNativeAd, calls loadAd, and only after that stores the ad in the slot with setmHKNativeAd. The onNativeAdFailed callbacks just log the error. loadNativeAd treats an ad that is stored but not isLoaded as pending and keeps the listener for onNativeAdLoaded, which never comes after a failure. My fix is to clear the slot in onNativeAdFailed. I do this only when the slot still holds this same hkNativeAd, so a stale failure cannot wipe out a newer request. Because the SDK can report the failure synchronously inside loadAd, the ad has to be stored before loadAd is called. Otherwise the callback finds an empty or older slot, and the store that runs afterwards puts the dead ad back. I apply this to both the preload path and the load path, and I update the comments to match.

For the test, I use a ContextWrapper whose getApplicationInfo throws, which makes loadAd fail. I preload with it, then call loadNativeAd with it, then load again with the real application. After idling the looper, the test should confirm that an ad was delivered and that isLoaded is true. I also add an isLoaded check to the existing preload test.